The comment thread dialog has several reliability problems. Its comment-add and attachment permissions are shared by every open thread, so opening a second thread, or recreating the dialog, can apply the wrong permissions. Backing out of the audio recorder without a result crashes it. When a file cannot be opened, the loading dialog stays on screen and the user gets no message. Replying or deleting can crash if no parent screen is listening. The offline notice when posting should also be shown reliably. Each thread should keep its own permissions, and these failures should be handled gracefully.

Right now `commentAdd`, `attachmentAdd` and `attachmentDelete` are static fields, and `newInstance` writes straight into them. Every `CommentsThreadFragment` therefore reads whatever the most recent `newInstance` call stored, not what it was created with. If two threads are opened with different permissions, the first one silently picks up the second's. The values also never go into the arguments bundle, so a fragment that the system recreates from its arguments has nothing of its own to restore. They would only survive in the static fields, or reset to false if the process has restarted.

The fix the class already points to is the pattern used for `isArchived`, `groupType`, `idName` and `id`. Those go into the `Bundle` in `newInstance` and are read back inside the `getArguments() != null` block in `onCreate`. I'll make the three flags plain instance fields, put them into the bundle with `putBoolean`, and read them next to `isArchived`. If the arguments are missing, the fields keep their false defaults, and `getBoolean` also returns false for an absent key. That matches the existing comment that defaults stay when no arguments exist. Anything that reads these flags before `onCreate` would see false, so I still need to check where they are used.

The thread callback `callBackThreadaa` has the same static sharing problem. I'm leaving its storage alone here, but both places that call `refreshComments()` dereference it without a check: after a reply is added to `commentAdapter` and after `deleteAtPostion`. If the field was never set, for example after the fragment is restored in a fresh process, those calls throw. I'll guard both with a null check so the local adapter update still happens and only the parent refresh is skipped. How the callback is shared across instances probably still needs a look separately.

In `onActivityResult`, the branch for request code 111 calls `data.getStringExtra("audioSavePathInDevice")` right away. When the recorder returns without an intent, for example when the user backs out, `data` is null and this crashes. I'll add `data != null` to that branch condition so such a result falls through and nothing is attached. In the file-opening method, the catch block is empty. If anything in the try fails before `loadingDialog.dismiss()`, the spinner stays up forever and the user never learns why. Because the try dismisses the dialog before `startActivity`, it may already be gone by the time an exception from `startActivity` is caught. So I'll dismiss it only when it is non-null and `isShowing()`, then show a short "Unable to open file" toast using `context`.

For the offline path when posting a comment, the code currently clears the text and calls `showSnackbar("Internet not available.", 1)`. A snackbar inside a dialog fragment is probably anchored to a view that the dialog covers, so the notice can easily go unseen. A `Toast` shows above the dialog regardless, so I'll switch that one message to a toast with the same text.

Tests should check several things. Two instances created with different flag values each keep their own after `onCreate`. A fragment rebuilt from its arguments bundle gets back the same flags. A result with request code 111 and a null intent does not crash. A failure while opening a file leaves no loading dialog showing. Adding or deleting a reply with no callback set updates the adapter without throwing.